The Epoxy data-binding models pass hard-coded integers to setVariable, for example 47 for the comment in ReturnDetailCommentsModel. Those numbers are assigned at build time and shift whenever binding variables are added or renamed. When that happens, binds throw or set the wrong variable. Each model should bind its variable by name so it stays correct across rebuilds.

Right now ReturnDetailCommentsModel calls setVariable(47, comment_Comment) in two places. In setDataBindingVariables it throws IllegalStateException if setVariable returns false. In the diff-based overload it pushes the comment only when it differs from the previous model's, and there the return value is ignored. The integer is a build-generated binding id, so any new variable elsewhere in the app can renumber it. The first path would then throw. The second could quietly set some other variable.

The fix is to import the generated BR class and use BR.comment, the id the binding compiler produces for the layout variable named comment, in both calls. That keeps the two paths in sync, which the existing comment already requires. The same swap applies to every model that hard-codes an id: SubtitleOne with BR.text, ProductReviewItem with BR.review, StoreItem with BR.store, and the others. Any remaining literal ids probably need a search. A test should bind each model to its real layout and confirm that setDataBindingVariables does not throw.